Exporting a document fails with "Failed to create temporary file in … : the path does not exist" whenever the export work directory is missing on a fresh install or a cleaned workspace. Callers and tests must create that folder by hand first. The exporter should create the missing directory itself, so exports work without that setup.

Today createTempFile works out exportFullDirectory and throws an IOException if it is null or does not exist on disk. Its javadoc says outright that the directory must already exist. So every caller, including the tests that call mkdirs on the home "work" or "fxRoot/work" folder beforehand, has to prepare it. The simplest fix keeps the same check but falls back to mkdirs when exists() is false. mkdirs covers missing parent folders too, and the existing exception, with its message, is still thrown when creation fails or the directory is null. A second exists() after mkdirs is not needed, because the short-circuit already covers a directory that is present. I'll update the javadoc to say the directory is created, though the file itself still is not.

Other places that write files probably have the same assumption. The local fs service uses mkdir, and its copy assumes the target's folders exist. The Ghostscript printer output file needs its folder too, but a "%"-prefixed output such as a pipe must be skipped. Tests should delete the work folder first, not create it, and then check that export still succeeds.